The settings screen calls its image loader and its adapter's click hook through short names like `b_2.D(...).r(...).I1(...)` and `adapter.c(...)`. Nobody can tell what these do without digging. The code should use the libraries' ordinary, readable APIs: Glide for the avatar and the adapter's normal item-click setter. The avatar and row clicks must behave exactly as before.

Right now `updateUserView` loads a non-empty avatar through `b_2.D(context).r(...).I1(iv_avatar)`. A null or empty avatar falls back to `R.mipmap.loginavatar`. The settings adapter gets its click listener through `adapter.c(this::onItemClick)`. These names are unclear. They read as a with/load/into chain and a click-listener setter, so I'm switching to `Glide.with(context).load(...).into(...)` and `setOnItemClickListener`. I'm keeping the fallback branch as it is, so an empty avatar still never reaches Glide. The same swap is going through other screens, adapters and the `Tag` node type, which now extends `BaseNode`. I'll keep them consistent.

I'm declaring `tagList` as `ArrayList<Tag>` instead of `List<Tag>`. That probably matches what the adapter's constructor expects, but I need to check its signature. The comment about `mine_setting` needing at least 10 entries still holds, and I'm not touching that indexing. A test should check three things: a set avatar URL goes to the image view, an empty or null avatar shows the default mipmap, and tapping a row still reaches `onItemClick`.